The order-management screen's load-more, load and update tasks still refer to the activity's lists, adapters, page counters, load tasks, handler, fetch method and finish method by old descriptive names. The activity now exposes them under numbered names. The tasks need to use the current names so the screen builds and paging keeps working on all three tabs: all, pending and done.

Today the load-more task compares its listView against doneListView, then pendingListView. For the matching tab it requires that tab's adapter to be non-null, notifies it, bumps the page counter and starts that tab's load task on a new thread. Anything else falls through to the "all" branch, again only if allAdapter exists. It then always calls finishLoadMore on the view. The numbering follows the status codes the load tasks pass when fetching: "all" uses status 0 and becomes slot 1, pending uses status 1 and becomes slot 2, done uses status 2 and becomes slot 3. So done maps to listPage3, adapter3, pageNo3 and loadTask3, and pending maps to the 2-suffixed members. I keep the check order, the null guards and the unconditional finish call exactly as they are. Before the first page arrives nothing starts, but the load-more state still ends.

Consistency matters more than the rename itself. The three update tasks and three load tasks must switch too: to orders1–3, fetchOrders, mainHandler and finishRefresh. A mixed state would not compile. I should still check in the activity that finishRefresh really ends the load-more state for the given view, as the comment says, and that it is not a pull-to-refresh reset. A test should pin down, for each tab, which page counter increments and which task starts. It should also check that a null adapter means no increment, and that the finish call happens every time.